Several settings lookups still find their preferences by hard-coded key text, while the settings screen, its change listener and the tests now get those keys from the app's shared string source. When the two disagree, a lookup silently returns null, and the activity fails on a key mismatch when it is recreated after a setting changes. Every preference key should come from that one source so all lookups agree.

SettingsPreferenceLookup picks an action by index. Cases 0 and 1 find the auto-mode and display-mode ListPreferences, case 4 finds the persistent-notification switch, and cases 5 and default find the two reconnect SeekBarPreferences, all by literal key strings. SettingsFragment already matches keys in onSharedPreferenceChanged through StringDecryptor.decrypt with fixed ids, and the tests use the same ids. If this class keeps literals that differ from those resolved keys, findPreference returns null and the cast still succeeds. The failure only shows up later, when something dereferences the preference. So I resolve each key through StringDecryptor.decrypt using exactly the ids the fragment and tests use. The display-mode and notification ids must match the ones in onSharedPreferenceChanged, or the listener and the lookup will drift apart again.

The POST_NOTIFICATIONS permission name in case 2 is not a preference key, and I leave it literal. I also need the StringDecryptor import. One wrong id gives a silent null, not an error, so each id needs care. Tests should check that every lookup returns a non-null preference with its expected summary. They should also check that changing theme or language recreates the activity cleanly, and that the reconnect retry and timeout values read here are the ones the service honours.